The data binding classes set text through `TextViewBindingAdapter.c(...)`. That name says nothing, and across many screens it hides that these calls set text. We want the calls to read as text setters, so the binding code can be read and maintained. Behaviour stays the same.

In this binding, executeBindings rebuilds the title text only when bit 0x4 is dirty, which the comment ties to invalidateAll(). The text joins two string resources with "/". The call that pushes the text into `this.titleText` goes through `TextViewBindingAdapter.c`. That name is unclear and is used the same way in many other binding classes. I am renaming the call to `setText` everywhere rather than adding a wrapper. A second method would leave both names in use and keep the confusion. The adapter itself probably needs the matching rename, and that still needs a look.

The arguments, the dirty-flag masks and the string concatenation stay exactly as they are. The `setVisible` call on mask 0x7 is untouched. A test should confirm that after invalidateAll() the title shows "A/B" built from the two resources. It should also confirm that every caller, Java and Kotlin, compiles against `setText`, with no leftover `c(` calls.